The getChangeStamp method of the history branch key classes throws a NullPointerException when changeStamp has not been set yet, for example right after the persistence no-arg constructor runs. The entity getters return null in that case. The keys should do the same, so callers and persistence code can read an unset key without it blowing up.

Right now getChangeStamp in BdeLineAcI18nHistDOBranchKey always builds a defensive copy with new Date(this.changeStamp.getTime()). The no-argument constructor leaves every field null, so reading the stamp before the setters run dereferences null. The code comments even say this differs from the entity's getter. The same pattern appears in the other branch key classes, such as GloAdisShipHistDOBranchKey, BdePmFailureHistDOBranchKey and MntPartGroupHistDOBranchKey, so I'm fixing them all the same way.

I keep the defensive copy for a set value, since callers shouldn't be able to change the key's internal Date. I add a null guard that returns null when the field is unset. That matches the entity getter and is simpler than throwing a clearer exception. hashCode still fails on unset fields, and I'm leaving that alone. The constructor javadoc and the inline getter comment need updating so they stop claiming getChangeStamp throws. A test should pin down two things: a fresh key's getChangeStamp returns null, and a set stamp comes back as an equal but distinct Date instance.